Sharing a task outcome to a group and sharing a photo to a group both post to a group and report the result the same way, but each carries its own copy of the request-and-report logic. They should behave identically, with success and error messages set in one place, so a later change to one cannot leave the other behind.

Right now shareOutcome in GroupViewModel launches a coroutine that calls groupRepository.createGroupPost. On success, meaning the response is successful and the body's success flag is true, it sets successMessage to "Shared to the group". Otherwise it sets error to the body's message, falling back to "Couldn't share to the group". An exception is mapped through ErrorMessages.messageOf with the same fallback. SharePhotoCoroutine repeats all of this inline. It reaches into viewModel.groupRepository and viewModel.state directly, and the only difference is the request it builds: caption, no task attempt id, and a one-element photo list.

I'll move the body into a suspend function on the view model that takes a ready-made CreateGroupPostRequest. shareOutcome just launches it in viewModelScope. The photo coroutine is already suspending, so it can call the function directly inside its own scope and doesn't need a second launch. I'm choosing a suspend function over a launching one for that reason, and so the caller can await it. The early return when groupId is null stays in the coroutine. Its doc comment should point to the new function. A test should check that both paths produce the same successMessage and error values, including when an exception is thrown.